On the transfer screen, once the security token arrives, the personal-info lookup still goes through the old standalone request class tagged with GivingActivity.TAG. Other screens now fetch user data through the shared user DAOs. The transfer flow should do the same, so that every screen uses one request path.

Right now, when GivingActivity$3 receives the token in getSecurityToken, it builds a GetPersonalInfoRequest from that token. It then calls getPersonalInfo with GivingActivity.TAG and a GivingActivity$5 callback. That is the last bit of the old per-request style in this flow. DataInfoActivity, RewardActivity and GivingRecordActivity are moving to UserCommonDao and UserBaseDao with a params map and a context.

I'll call new UserCommonDao().getOtherPersonal with the activity as context. The params come from activity.lookupParams(token), so GivingActivity owns which keys go into the lookup, probably the token plus the receiver details. The callback stays GivingActivity$5. I still need to check that lookupParams exists and is reachable from this class. I also need to check that GivingActivity$5 fits the RequestCallBack type that getOtherPersonal expects, since it was written against the old request.

A test should pin three things. It should confirm that a received token leads to exactly one getOtherPersonal call. It should confirm that the params come from lookupParams for that same token. It should confirm that the result still reaches GivingActivity$5.